Every time the user saves on the second editing screen, a new single-thread executor is created for the save and is never shut down. Its worker thread can stay alive after the save finishes. Saves should release their background thread once the work completes, so repeated saves don't pile up idle threads.

The save path in Places_SecondEditing_Screen shows savingDialog and then calls Executors.newSingleThreadExecutor(), which it holds only as a plain Executor. It submits a DispatchTask with code 9 and a main-looper Handler, then drops the reference. Because the variable is typed as Executor, shutdown() can't be called on it. The executor keeps its non-daemon worker thread, probably for the lifetime of the process, so each save leaks one thread. The same pattern exists in ImageProcessTask and Places_Background_Screen, and I'm fixing those the same way.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the save itself behaves the same. A shared executor would also work, but it changes lifecycle ownership, so I'm not doing that here. A test should confirm the save still completes and posts back through the handler, and that the worker thread terminates afterward.